The callback and listener classes around MagicEditionController use `$`-prefixed public field names such as `$activity`, `$dialogModel` and `$requestCode`. These names are awkward to read, unusual in Java, and, outside DateSetListener, don't match the constructor parameters. I'd like them renamed to plain names with no change in behaviour.

CityDialogCallback stores the owner controller plus `$activity` and `$dialogModel`. Its callback checks cityInfo for null and then passes those fields to MagicEditionController.handleDialogCityInfo, whatever the success flag is. The `$` prefix adds nothing and makes the fields differ from the constructor parameters they are copied from. The same pattern runs through LocationDialogConsumer, ResponseConsumer, DialogCompleteCallback and DateSetListener, so I'll rename them all together for consistency.

I'll keep this a pure rename: drop the prefix so `activity` and `dialogModel` match the parameters, and use `this.` in the constructor to tell field from parameter. In DateSetListener a local `calendar` will also shadow the field, but it will be assigned from `this.calendar`, so it will still work. The fields are public, so other code may reference the old names. That needs a search, and any hits elsewhere must be updated too. A test only needs to confirm that the same activity and model still reach handleDialogCityInfo.